The debug subscription activity and the debug subscription fragment bind the same two plan radio buttons but call them by different names, so reading one next to the other is confusing. The activity also binds about twenty views by id without checking that they were found, so a missing or renamed id in the layout only fails later, far from the cause. I want both screens to use the same names for these buttons. I also want a missing view to fail immediately, at the lookup, with an error that names the problem. This keeps the debug tooling cheap to maintain.

In `initData`, `DebugSubscribeActivity` binds each of its `lateinit` fields with a plain `findViewById`. That covers the switches, the four debug buttons, the radio groups and the two plan radio buttons. `findViewById` quietly returns null when an id is not in the inflated hierarchy. If a layout id drifts, the failure therefore surfaces somewhere else: a null reaching a non-null field, or a crash inside a listener. The stack trace then points away from the lookup that actually went wrong.

Most of the switches are restored by setting `isChecked` before their listener is attached. The comment notes one exception: there, the listener is attached before the stored value is applied, so restoring a checked state already runs `SubscribeToggleListener`. With that ordering, a bad binding can show up as a confusing side effect during restore, not as a clean error. I want each lookup to throw at the line that names the id, so I am switching every binding in `initData` to `requireViewById`. It throws when the view is absent.

I could add `!!` after each `findViewById`, which is what some of the neighbouring debug screens are getting. Here that would mean nearly twenty copies of the same noise, and the error would not say what was missing. `requireViewById` states the intent once per line. I still need to confirm that the activity's base class provides it on the project's minimum SDK, probably through AppCompat. If it does not, the `ActivityCompat` form is the fallback.

The other part is naming. The fragment is renaming its `plansRadioButton` and `yearPlansRadioButton` to `rbMonthSub` and `rbYearSub2`. The activity's `rbPlanSubRadio` and `rbYearPlanSubRadio` are the matching bindings for `rb_plan_01_sub` and `rb_plan_02_sub`, so they take the same two names. The ids themselves stay as they are. Treating plan 01 as the monthly option is probably what the new name implies; I am not changing which button each field refers to.

Every other use of the two old field names has to move with them. That includes listeners and restore logic further down this activity, and any helper that reaches into the activity from outside, as `SfspListener` does. I will search the project for both old names rather than rely on the compiler alone. A reflective or string-based reference would not be caught.

For tests, a Robolectric test that builds `DebugSubscribeActivity` through `setup()` should pin down that every id in `initData` resolves against `activity_subscribe_debug`. If any lookup fails, `requireViewById` will throw during setup, and the test will fail at that line. A second check could assert that `rbMonthSub` and `rbYearSub2` are the views with ids `rb_plan_01_sub` and `rb_plan_02_sub`, so the rename cannot silently swap them. This would sit next to the new Robolectric tests for the other debug screens.